The Retrofit interface for the novel API declares every JSON request body with a Gson type named `h_2`, and it is unclear what that type is. The callers build `com.google.gson.JsonObject` bodies and pass them in: visitor login in UserManager, FCM id updates, and event reporting. Those calls do not line up with the declared parameter type. Every POST body should be typed as Gson's `JsonObject`. Login, feedback, library edits, chapter purchases, payments, reading time and event tracking should then build and send their bodies, with paths, headers, query parameters and return types unchanged.

Right now NovelAPI imports `com.google.gson.h_2` and uses it as the `@Body` type on every POST that takes a JSON object. That covers fbLogin, feedback, googleLogin, buyChapter, addBookLibrary, removeBookLibrary, visitorLogin, addVoucher, paySuccess, updateUserInfo, payQz, createOrder, addReadTime and pushPoint. I can't tell what `h_2` is meant to be. The code around these interfaces speaks only `JsonObject`. UserManager creates `new JsonObject()`, adds "channel" and hands it to `visitorLogin`. `updateFcmId` builds a `JsonObject` for `updateUserInfo`. The reporting helper builds its event as a `JsonObject` and passes it to `pushPoint`. So the declared parameter type doesn't match what callers supply. That is the whole problem in this file.

The fix I want is to declare the real Gson type. I'll import `com.google.gson.JsonObject` and use it for every body parameter. I could keep the odd type and convert at each call site, or switch the bodies to a `Map` or a raw `RequestBody`. Every caller already builds a `JsonObject`, though, and the Gson converter probably serializes a `JsonObject` body as its own JSON. Matching the interface to the callers is the smallest and most honest change. A `Map` or `RequestBody` would push serialization work onto each caller for no gain.

Only the parameter type moves. The annotations stay as they are: `@Headers` on fbLogin and googleLogin, the `@Url` on googleLogin, and `@Query("channel")` on buyChapter, so channel still travels in the query string while the rest goes in the body. The paths stay, and so do the return types: `ResultBean2`, `SureResponse`, `DataBean`, `ResponseBody`, `CountBean`, `ViewStateBean`, `WrapperBean`, `CodeBean`, and `String` for pushPoint. The `String` return matters because the reporting helper relies on `applyStringSchedulers` in RetrofitClient. The GET methods take no body and are untouched.

Other places need the same treatment. NovelEditAPI has the same import and uses it for `submitComment`, so it gets the same swap. UserManager has unclear calls of its own. `Schedulers.c()` should probably become `Schedulers.io()`, and `EventBus.getDefault().l(...)` should become `post(...)`. The visitor flag should be stored through `SpHelper.saveBoolean` rather than as the string "0". Its ReportHelper import points at a package I'm replacing with the app's own `com.box.lib_common.report.ReportHelper`, whose `report` sends through `pushPoint`. `DataBean`, returned by buyChapter, also needs to exist as a bean with the fields the purchase flow reads. Other callers of these endpoints probably need a look too, to be sure none of them still pass the old type.

There are a few edge cases. `JsonObject` with no properties is still a valid body, `{}`, so nothing special happens when a caller adds nothing. Also, `updateFcmId` catches an exception while filling the object and goes on to send whatever it has. This change doesn't alter that, and I'm not adding handling for it here.

A test should pin down the request shape rather than just compilation. Against a mock server, `visitorLogin` with a `JsonObject` holding "channel" should send a POST to /api/login/visitor whose body is that JSON. `buyChapter` should put channel in the query string and the other fields in the body. `pushPoint` should post to /api/user/event-tracking and hand back the raw response as a `String`. A compile check on both interfaces and their callers covers the rest.